On the optical form result screen, the object wrapping all submitted answers is held in a local named `answer`, which reads like a single question's answer and sits right beside the `answers` list. It should be clearly named so the code is easier to follow, with no change in what gets sent.

Right now the code collects the per-question entries into `answers`, wraps them in a `MockTestAnswerRequest`, and stores that in a local called `answer`. It then serializes it with a Gson built with `serializeNulls()`, so `selectedOption: null` stays in the JSON, and turns that into an `application/json` request body. The name `answer` is misleading. It differs from `answers` by a single letter, and the nested blocks above probably handle individual answers under similar names. A reader can easily take the whole request for one item. Renaming the local to `answerRequest` matches its type and removes the ambiguity.

This is a rename only. Gson serializes the object's fields, not the local's name, so the payload stays the same. I still need to check the rest of this scope for any later use of `answer` and update it. A test should confirm that the serialized body is unchanged, including explicit `selectedOption` nulls.